On Android the game cannot show any ads: screens ask the host for banners, interstitials and rewarded videos, but the launcher never gives them anything to answer those calls. Messages the game sends for display also never appear, because the launcher only forwards them when the game is a Menu, which it never is. On the ad screen, a missing network shows a message and then leaves the player stuck, and a closed ad always returns to the menu even when a different next screen was requested. All of this should work as players expect.

Right now AndroidLauncher implements only ToastHandler. It holds topBannerAd, bottomBannerAd, interstitialAd and rewardedVideoAd fields and has an initAds method, but it never registers itself on appInterface as the ads controller. As far as I can tell, any screen that calls gsm's ads controller on Android has nothing behind it. showToast does hop onto the UI thread, but then it only forwards the text if game is an instance of Menu. game is the libGDX Game object built in onCreate, so that check is never true and every message is silently dropped.

I'll fix the toast first. There's no reason to route it through a screen at all. Screens call showToast from the render thread, so I keep the runOnUiThread wrapper and call Toast.makeText directly with the activity as the context. Once that works, the import of Menu isn't needed any more.

For ads, I'll have the activity implement mAdsController itself and call appInterface.setAdsController(this) right next to setToastHandler. A separate controller class would need references to the activity, the banner views and the ad fields anyway, and the activity already owns all of them. Every method that changes a view or calls the ads SDK gets posted with runOnUiThread, since the game calls these from the render thread.

The banner show and hide methods share one helper that toggles between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the RelativeLayout doesn't re-lay out the game view. The isShowing queries read the visibility directly, which means they only reflect a toggle after the posted runnable has run.

Interstitial and rewarded loading use InterstitialAd.load and RewardedAd.load with a fresh AdRequest. On success I store the ad and report onLoaded. On failure I clear the field and report onLoadFailed.

Showing sets a FullScreenContentCallback that reports when the ad is shown, clicked (interstitial only) and dismissed. On dismissal I clear the stored ad so it can't be shown twice. For the rewarded video, the reward listener passed to show calls onRewarded. The show methods assume a successful load has already happened; callers are expected to show only after onLoaded. adCanLoad asks ConnectivityManager for the active network and returns true only if it exists and is connected.

AdScreen needs fixes alongside this. netFail shows the message but never sets goToScreen, so without a network the screen never moves on; it should set goToScreen after the toast. goToMenu overwrites state with a new Menu every time, so the state handed to the AdScreen(gsm, State s) constructor gets lost. It should create a Menu only when state is null. That constructor also duplicates the other one's setup with super plus init, and it should chain to this(gsm) instead.

The desktop test harness probably needs an ads controller it can switch between "network" and "no network" modes so the AdScreen flow can be exercised end to end.

Tests should cover several things. A Robolectric test should check that the activity starts with the application from the manifest and a layout holding the game view and two banners, both initially invisible. It should check that appInterface's ads controller is the activity itself, that banner show and hide are reflected after the main looper idles, and that an interstitial loaded and then shown from onLoaded reports loaded, showed and closed in that order. It should also check that adCanLoad is true and that a message from the game produces a toast. On the desktop side, AdScreen should reach the given state both when the ad closes and when there is no network. The no-network case should show "Can't Connect To Network!".